StateMachineContinuation in app.flow4 saves a Processor's suspended state, but it is built on ResumableStep and CompletionHandle rather than Kotlin's coroutine machinery. So the state machine cannot be handed to or resumed by ordinary Kotlin suspend code. It should act as a real Kotlin continuation.

Right now StateMachineContinuation extends ResumableStep and its constructor takes a CompletionHandle, passing it to super along with storing the owner Processor. It holds fields for the saved state: valueMap, result, resultMap, source and others. Because the base type is ResumableStep and not Kotlin's continuation type, the suspend plumbing around Processor cannot treat this object as a Continuation. I'm changing the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. SuspendContinuation in app.vehicle.flow gets the same treatment, so both state machines sit on one base type. I could write an adapter around ResumableStep, but that would keep two continuation models side by side for no benefit.

ContinuationImpl is abstract, so the class probably needs an invokeSuspend override that saves the result and re-enters the owner. I still need to confirm how Processor resumes. I also need to update every caller that currently passes a CompletionHandle, and drop the completion and resume imports. A test should suspend a Processor, resume it through this continuation, and check that owner and the saved fields survive and that processing continues from where it stopped.